Several methods in the file upload service use terse local variable names such as `i`, `fFile` and `cu`, which hide what each value means. The counter in the file deletion method, the result object built when zipping files, and the user id read from the session are hard to follow at a glance. This slows review and makes mistakes more likely when the code is touched. The wanted outcome is that these methods read clearly through descriptive variable names, while everything callers observe stays the same: return values, the fields set on the zip result, and the session fallback text.

The delete method walks a comma-separated list of paths with a `StringTokenizer`. It counts successful `file.delete()` calls in `i` and returns that count. Both catch branches set the count back to zero. `zipFiles` builds a `FumFile` called `fFile`. It copies the context and base controller paths from the first list entry, then sets the path from `FumZipfile.doZipFiles` as the file path, the file name, and `String.valueOf(filePath)` as the unique identifier. `getCurrentUserId` reads the "CRU" session attribute into `cu` and replaces an empty value with "Session CRU is null". None of this logic is wrong for this task; the problem is only that the names carry no meaning.

I am renaming locally: `deletedCount`, `zipFile` and `userId` say what each holds. The counter's control flow stays exactly as it is, reset on exception included. The existing comments still describe the code after the rename, so they stay. I am also dropping the `String.valueOf` wrapper, because `filePath` is already a `String`. There is one edge to check first. If `doZipFiles` ever returns null, the wrapper produces the literal text "null", while a plain assignment stores null. That would be a visible change in the unique identifier. I need to look at `doZipFiles` and confirm it always returns a real path, which is probably true since the same value is used as the file path and the name. Because these are method-local names, no other file should need changes.

Tests should fix the observable behavior so the rename is provably neutral. The delete method should return the same count for a mix of existing and missing files. The object from `zipFiles` should have matching file path, file name and unique identifier, and context and controller paths taken from the first input. `getCurrentUserId` should return the fallback text when the attribute is missing or empty, and the stored id otherwise.